In a direct chat there is no test showing that tapping the partner's avatar in the chat room opens their profile. The direct-chat flow should prove that this tap leads to the partner's profile screen, so that a regression in this path gets caught.

DirectChatTest currently walks a direct chat up to the partner's first message. It then checks that "0:Hi, nice to meet you" appears in the room, and stops there. The avatar view chatActivityAvatarImg sits in the same room, but nothing checks what a click on it does. The natural place to cover the tap is the end of this existing flow, where the room is already open with a real partner. Building a separate test would mean repeating the whole setup.

I plan to call performClick on chatActivityAvatarImg from the room view. Then I read the next started activity through shadowOf(screen) and assert its component class name equals OthersProfileActivity. That requires importing the class from the chatroom package. The test checks only which activity is launched, not the extras it receives. Whether the chat room already wires this click still needs a look, and the wiring goes in if it is missing.